Saving a withdraw-app config or a Wi-Fi config into the stored lists sometimes drops the new entry. If the incoming entry has an empty package name or SSID, or the last stored entry has one, nothing is appended and the save is silently lost. Both saves should behave as a plain upsert: replace the stored entry that matches (by package name, or by SSID plus BSSID), and otherwise append the new entry exactly once. That way callers can rely on what they save actually being kept.

In `setWithdrawAppListConfig`, the loop only does anything when both the incoming `getApp_pack_name()` and the current element's name are non-empty. The append branch sits inside that same guard and fires only at `index == list.size() - 1`. So when the config's name is empty, or the last stored entry's name is empty, the loop ends without appending, and the save is lost. Even when an append does happen, the loop doesn't break. The list has grown, so the next pass reaches the new element, compares it with itself, and exits through the replace branch. The result is right, but only by accident. The Wi-Fi list upsert has the same shape, keyed on `getSsid()` and `getBssid()`.

I'll combine the emptiness checks and the equality check into one match condition, and make the last-index append an `else` of that condition with its own `break`. Then a match replaces and stops. Reaching the last element with no match appends once and stops. An empty key simply never matches. I prefer this to just removing the emptiness guards, because treating empty names as equal would let one nameless entry overwrite another. I'll also update the comment at the top of the method to say that empty-name entries get appended.

Edge cases: with an empty list, the existing `else` branch still handles the save. Because empty keys never match, saving the same nameless entry again appends a duplicate each time. The Wi-Fi branch still calls `config.getBssid().equals(...)`, so a null BSSID on the incoming config still needs a look. Tests should check three cases: replacing a middle entry, appending when the last stored entry has an empty name, and appending a config with an empty name. In each case the list size should grow by exactly one or stay the same.